In the book list screen, several names do not match what they hold, and that makes the code easy to misread. The array of book titles picked per book version is called unitNames, though it holds book names and is indexed by book position. The three unit-count arrays are named audioUnitCounts, bookUnitCounts and reciteUnitCounts, though they are really the counts for the default, Yue and Su editions. The row layout variable is called layout2. Please give these clear names so readers, and the cache-cleaning code that reads the counts, can follow which edition each value belongs to. Behaviour must not change.

Right now the activity picks one of defaultBookNames, yueBookNames or suBookNames according to bookVersionKey and stores it in a field called unitNames. That field sets the number of inflated rows and the button text, and openBook uses it to put termNameExtra. Every use is per book, yet the name says "unit", and openBook already puts the position under termIndexExtra. The three count arrays sit beside it. Their names point to audio, book and recite content, but they line up with the three book versions: version 0 reads the first, 1 the second, 2 the third. That is how the cache-clean task uses them, through the activity reference. Nothing is wrong at run time. The trouble is that a reader can't tell which edition a count belongs to without tracing bookVersionKey.

I'll rename unitNames to bookNames and the count arrays to defaultUnitCounts, yueUnitCounts and suUnitCounts, so they pair with the existing book-name arrays. I'll also rename layout2 to itemLayout. I considered folding the three count arrays into a table indexed by version. That would change structure, and it would change how the clean task chooses among the arrays. A pure rename keeps the values, the lengths (6, 7 and 5 entries) and the branch order as they are, and that is all this request needs.

The count arrays are package-visible fields that another class reads. So the cache-clean task has to switch to the new names in the same step, or the build breaks. Its comment names the arrays and needs the same update. While I'm in that task I'll tidy its local str01/file01 pairs into audioFile and pendingFile. Its delete order stays as it is: the pending file is checked only when the audio file is missing. The comment in openBook that mentions unitNames also needs the new name. Other references to the old field names may exist elsewhere, so I'll search the project before building. I'm renaming a few vague locals in nearby utility and base classes in the same pass, with no behaviour change there either.

Since nothing observable should change, a test only needs to confirm that behaviour holds for each version. Versions 0, 1 and 2 should still list the same titles in the same order. openBook should still pass the matching title for each position. The cache clean for a given selection should still loop over the same unit count and delete the same files.